When a question is asked from an answers list whose category name contains non-ASCII characters or spaces, such as "英语 学习", the server does not receive the category intact. A question asked from any category should reach the server under exactly that category name.

In MODE_REPLY, AskAddActivity builds the form body by hand. The question goes through URLEncoder.encode, but the value of KEY_CATEGORY from the launching intent is appended raw. A plain ASCII id like "c7" hides this. A name with a space or Chinese characters produces a malformed body, so the server probably reads a truncated or garbled category. The fix is to encode the category the same way the question already is, inside the existing StringBuilder. Moving to a different request-building path would touch far more than this one field. The comment above that case also has to change, because it still says the category is added unencoded.

The existing test in AnswerJobsTest passes only because "c7" needs no escaping. I'll switch both the intent extra and the expected category param to "英语 学习". That way the test pins down both the space and the multibyte round trip through the stub server's param decoding.